In the object-domain mapper client stub, `hasMapping` and `areMapped` release the reply stream only when the boolean result is read successfully. If reading the reply fails, the stream is never handed back to the ORB, which can leak connection or buffer resources. The reply should be released whether or not the read succeeds, as the other policy stubs now do.

Today both `hasMapping` and `areMapped` call `_invoke($out)`, read a boolean with `read_boolean()`, and only then call `_releaseReply($in)` before returning. If `read_boolean` throws, for example on a malformed or truncated reply, control skips the release. The caller sees the exception, but the reply stream stays held. The other stubs I'm changing nest a second try around the read with the release in its finally. Here `$in` looks like it's declared ahead of the outer try and assigned inside it, so I can add one finally to the existing try/catch and guard it with `$in != null`.

That guard covers the `RemarshalException` path: `_invoke` threw, `$in` is still unset, and the method retries itself, so nothing should be released. I still need to check whether the `ApplicationException` catch reassigns `$in` to the exception's stream. If it does, the finally would release that stream too, which is probably fine but should be confirmed.

A test should check three cases. A reply whose read throws still triggers exactly one `_releaseReply`. A normal reply is released once and returns the correct boolean. The remarshal retry never releases a null stream.